In the talent show compose screen, if a user opens the camera and then backs out without taking a photo, the entry can still be sent without a real picture. A cancelled capture should leave the entry with no image, so that submitting shows "Please select an image" and nothing reaches the server. Half-finished, picture-less entries must not be accepted.

The compose flow probably prepares the camera target before launching the capture: it creates a file under the public Pictures folder and gets a FileProvider URI for it. That URI is likely stored as the selected image right away, or the empty file is kept. When the result comes back as RESULT_CANCELED, nothing clears it, so the "has an image" check passes and the submit goes through with an empty or missing photo. The fix belongs in the activity-result handling: on any result other than OK, drop the pending URI and delete the placeholder file, so the state matches "no image chosen". The existing validation then shows "Please select an image" with no special case needed. I still need to check whether the gallery path has the same problem.

The test has to drive the real camera path. Under Robolectric the public Pictures directory sits outside the FileProvider's external root, so the URI lookup would throw before the camera intent starts. I point ShadowEnvironment's public directory at external storage first. Then I fill in location and description, tap the camera button, take the pending started-for-result intent, feed it back as RESULT_CANCELED with no data, and settle. The test should check two things: tapping submit shows "Please select an image", and talent_submissions on the server stays empty.